The address binding screen, like the other wallet screens around it, is hard to read and maintain. Its lifecycle hooks, network callbacks and adapter calls go through short names such as X0, b1, e_2, f7, a, b, d and a2, and none of them say what they do. Anyone changing this screen has to work out which method loads the layout, which one sets up the views, and which callback means success and which means failure. I want these hooks and callbacks to have names that describe their role, with no change to what the screen does.

Right now the activity overrides b1 to return R.layout.activity_uaddressmanage, and overrides X0 to call super, set the title "地址绑定", set up the list and adapter, and call loadAddresses. deleteAddress passes an f7 callback whose a(int) override shows the "删除失败" toast. loadAddresses always asks getAddressList for "1" and "15" through an e_2<String>. Its d override clears the list, parses the JSON and hands the rows to addressAdapter.a2. Its b override does nothing. The bind flow uses an e_2<AddresslistResult>. Its d clears the input, inserts the result at index 0 and calls a2, and its b shows "绑定失败". Nothing here is broken. The trouble is that the names carry no meaning.

These names are not defined in this activity. They come from WfcBaseActivity, the kit's network callback, the remote general callback and the adapter base class. That is where the meaningful names are being introduced: initViews, getContentLayoutId, onMenuCreated and getMenuResId on the activity base; JsonCallback with onUiSuccess and onUiFailure; GeneralCallback with onFail; and setNewData on the adapter. Because every method here is an @Override of those supertypes, the subclasses have to follow or they stop compiling. I could keep the old overrides and add thin delegating wrappers inside this file. That would leave two vocabularies in place and would not remove the cryptic methods at all. Renaming at the source and updating each subclass is the only way to get one consistent set of names. That means following the base-class rename here with matching overrides and imports, not bolting on wrappers.

Behaviour has to stay exactly the same, so I am keeping every body as it is. That covers the fixed "1"/"15" arguments, clearing the list before parsing, and the fact that a parse failure leaves the list empty or partly filled. It also covers the empty-input check, which lets whitespace-only text through, and the insertion at position 0 without a reload. Two things still need a look. The GeneralCallback passed to deleteAddress probably has a success method under a new name as well, and it has to be renamed to match. I also need to confirm that AddressAdapter's base really exposes setNewData with the same semantics that a2 had.

The same rename reaches well beyond this screen. AddzfbActivity, ChongzhiActivity, AddbankActivity and TxjiluActivity override the same lifecycle hooks and use the same callback. ChongzhiActivity also uses the number keyboard helper, which becomes NumberKeyboardHelper with attach. AddbankActivity's image loading moves to Glide.with(...).load(...).into(...). Other activities I haven't touched yet probably rely on the old names too. A project-wide build is the real check, because any override that is missed fails to compile.

A test should pin down that behaviour did not move. The screen should inflate its layout and show its title. A successful list load should replace the rows, not append duplicates. A successful bind should clear the field, put the new address first and show "绑定成功". A failed bind and a failed delete should show their respective toasts, and a failed list load should stay silent. Ideally the same checks run against the sibling screens whose hooks are renamed with this one.